When the code bottom sheet is up and the screen is recreated, for example on rotation or after process death, a later request to hide it does nothing. The sheet stays on screen, stuck. A hide request should close whatever code sheet is currently displayed, whether or not this fragment instance opened it.

Right now the sheet is shown on the activity's supportFragmentManager with a null tag. The only way back to it is the codeBottomSheet field on this OfflineBogcmListFragment instance, and onHideCodeBottomSheet calls dismiss through that field. After a configuration change the fragment manager restores the sheet, but the list fragment is a new instance and the field is null. The hide becomes a no-op and the restored sheet stays up. An untagged sheet also can't be looked up later.

So I'll show the sheet with a fixed tag, "OfflineBogcmCodeBottomSheet". On hide, I'll prefer the remembered field and fall back to findFragmentByTag on the same activity fragment manager, with a safe cast to OfflineBogcmCodeBottomSheetFragment. If neither finds a sheet, it still does nothing.

I'm not saving the reference in state, since a fragment can't be parcelled and the manager already owns the sheet.

One edge case: if the field holds a stale, already-dismissed sheet, the fallback is skipped. That probably needs a look.

A test should recreate the activity while the sheet is showing, send the hide event, and check that no fragment with that tag remains.